Focusing a cell in the grid does not bring it to the center of the viewport when it should. The centering only happens in the opposite case from the one intended. Focused cells should be centered whenever the visible flag is set, so keyboard and remote navigation keeps the focused item on screen.

In centerFocusedCell, I first resolve the placement and then suspend until the scroll container reports a viewport size above zero. After that I check visible.value, and today the function returns early when that flag is true. So the scroll to center the cell, computed from metrics.startInsetPx, cell.column, cell.columnSpan and metrics.cellWidthPx, only runs when the flag is false. That is backwards: the flag is meant to allow centering. The fix is to return when the flag is clear and proceed when it is set. I also need to correct the comment so it describes the clear case.

I keep the check after the viewport wait rather than moving it before. That way the flag is read in its latest state once layout has settled, which matters if it changes while the function is suspended. No other file seems to depend on the inverted behavior, though callers that set visible are worth a quick look. A test should check both cases. With the flag true and a laid-out viewport, the scroll should center the cell. The comment's example is inset 16, width 100, column 1, span 2, which gives a center of 216. With the flag false, no scroll should happen.